The HomeActivityTest case that opens a CSV file in a second HomeActivity and expects the GPX import error message is hard to follow. It also leans on fragile machinery: an activity lifecycle callback that records every view added to any content root, plus an idle wait. The check should instead watch the new activity from its start and confirm that it shows the error snackbar. Separately, a snackbar left over from an earlier test must not hold back the next test's message.

Today the test registers an ActivityLifecycleCallbacks on the application. Its onActivityPostCreated hooks a hierarchy-change listener onto each activity's android.R.id.content and collects the texts of every child added. It then calls launch with an ACTION_VIEW intent for the CSV URI, idles until the error string appears in that list, and asserts it. All of that exists because there is one snackbar queue for every activity, so a later message from either map can replace the error before anyone looks. I would rather build the activity with Robolectric.buildActivity and setup(), which hands me the instance straight away. Then I can ask other.snackbarShows(R.string.message_import_gpx_error) directly and keep the check that other.shown() is a BaseMapFragment. I still need to confirm that snackbarShows catches the message when it is first shown, and doesn't only read the current view. The comment should keep the point about the shared queue.

The shared queue causes a second problem. SnackbarManager is a singleton, so it outlives each test, but the timeout that would end the last test's message dies with its looper. That message stays current, and the next test's snackbar waits behind it, held weakly, until it is collected. So TestJustDrawItApplication.onCreate should null out currentSnackbar and nextSnackbar by reflection before Koin starts, just as a fresh process would have them. The test should pin down that the error snackbar is seen on the CSV-opening activity.